On a camera's face recognition page, the home's known faces show only as a list of checkboxes. Faces can be selected, merged or deleted, and nothing more. A user cannot open one face to see when and on which camera it was recognised, and cannot rename it. Both jobs are normal expectations for face recognition. Wanted: a long press on a face in the list opens that face's own page. The page shows its name, lets the user rename it (an empty name is refused), and lists its recognition records by day, each opening its record.

Today `CameraFaceDetectActivity` reads the camera id from the "extra_camera_uuid" extra into a local `devId` in `onCreate`. It passes that id to `FaceDetectPresenter` and then drops it. Each known face becomes a `CheckBox` row whose only listener is `setOnCheckedChangeListener`, which toggles `item.setSelect`. A tap is already used for selection, so a face has no other entry point. A long press is the natural gesture that leaves selection, merge and delete as they are.

The detail page, `FaceDetailActivity`, needs the camera id and enough about the face to build a `FaceDetectItem`: its id, name and path. It reads these from the "extra_camera_uuid", "faceId", "name" and "path" extras. So I keep the camera id in a field, `mDevId`, instead of a local. The row listener can then put it on the intent next to `item.getId()`, `item.getName()` and `item.getAver()`. Passing the individual fields keeps the item's selection state out of the handoff, and the detail page rebuilds its own item as undetermined. I could have routed the long press through the presenter, but a plain `startActivity` matches how this class already handles simple navigation. The listener returns true so the long press is consumed and does not also flip the checkbox. I also update the class comment to mention the long press.

The detail page relies on its own presenter and layout ids, such as `camera_face_rename`. Those still need a look when wiring it up, along with the manifest entries for both new activities. The test should open the face list from the settings page and long-press a row, Bob for example. It should check that the detail page receives Bob's id and lists his two records in their day groups. It should also cover a rename that succeeds and one refused for an empty name.